In the VIP page tests, the helper that reads the order number out of the drawn payment QR code throws whenever no QR code can be found in the image. It already promises to return nothing when there is no drawable, so callers expect "no readable order" rather than a crash. It should return null in that case too, so tests can check or wait for the state where no code is readable.

Right now qrOrderNo returns null only when binding.qrcode has no BitmapDrawable. When a bitmap exists, it copies the pixels into a buffer with a white border and passes that to QRCodeReader().decode. If no QR code can be located, decode throws NotFoundException, and that exception escapes into the test. So a blank placeholder or a half-drawn image fails the test instead of reading as "no order yet". That breaks the nullable contract the String? return type already states, and it probably hurts any test that polls the helper or asserts null before a code is drawn.

I'll wrap the decode call and catch only NotFoundException, returning null. I am not catching other exceptions such as ChecksumException or FormatException, because those mean a real code is present but misread, and hiding them would mask rendering bugs. The KDoc gets a note that the result is null while nothing is readable. Existing tests that expect a decoded order number behave exactly as before. A test should check that a page with no legible code returns null and does not throw.